The image publish screen still calls the old names on the shared publishing, click, rich-text, location and image-adapter helpers. Those helpers are being renamed across the app, and the video publish and video play screens already use the new names. Until this screen follows, the build breaks. The image screen should use the same vocabulary as the rest of the app. Its behaviour must not change: circle posts versus normal posts, video versus image upload, the publish button's enabled state, mention content, and navigation after publishing should all work exactly as they do now.

This screen depends heavily on the PublishHelper singleton. The static starters seed it through init with two strings and a position. The team-message starter passes -1 as the position. onCreate and the text watcher branch on isGroupPublish. The publish click copies getGroupId, getTid and getPublicFlag into the entity's group_id, tid and publicFlag. isVideoPublish and isImagePublish choose between publishVideo and publishImages. onDestroy calls clear. When the image list empties, updatePublishButton calls onMediaCleared. dispatchPublish pushes the current list through setMediaList, and refreshImageList reads it back through getMediaList.

The helper's API is moving to post-oriented names, so every one of those calls has to follow. init becomes setPostInfo, isGroupPublish becomes isPost, clear becomes reset, onMediaCleared becomes resetContent, setMediaList becomes setImages, getMediaList becomes getSelectedMedia, and the video and image checks shorten to isVideo and isImage. The three getters are the mapping I have to get exactly right, because their new names do not obviously match the entity fields. getPostId feeds group_id, getPostName feeds tid, and getPostPosition feeds publicFlag. The same pair also goes to ActivityLauncher.openGroupInfoWithFlag after publishing, with the name first and the id second, just as tid and the group id are passed now. I should confirm in PublishHelper that each new getter returns the same backing value as the old one. That matters most for getPostPosition, which probably returns the position passed to setPostInfo.

The other helpers follow the same pattern. ClickUtils.isFastDoubleClick becomes isFastClick, which VideoPlayFragment is already switching to. LocationHelper.isLocationServiceEnabled becomes isLocationEnabled. The image adapter's getData and setData become getMedias and setMedias. RichTextUtils.buildContent becomes toAtFriendsJson. VideoPublishActivity moves from its own toContent to the same toAtFriendsJson, so both publish screens end up producing the mention payload through one name. I need to check that it serialises the mentions the same way buildContent did, so the server-side content field does not change shape.

I could add deprecated aliases under the old names instead of touching every call site. That would leave two vocabularies side by side, and the neighbouring screens are already being moved in the same sweep. Renaming the callers directly keeps the codebase consistent. The compiler will then flag any place I miss.

Nothing about control flow should move. The publish guards stay in the same order: publishing in progress, button disabled, fast click. In post mode the button is still enabled by an image or non-blank trimmed text, and otherwise only by an image. The video path still takes the first list entry, and refreshImageList still sets the max count to 1 for video and 6 otherwise. Other classes also call the renamed PublishHelper and adapter methods. I need a project-wide search for the old names, because some of those files are not part of the screens I have open.

A test should pin down the post-mode publish: after starting with known param, param2 and position, the entity's group_id, tid and publicFlag must carry the same values as before. It should also cover the openGroupInfoWithFlag arguments after publishing. A button-state test should show that emptying the list disables the button outside post mode and triggers the content reset. Finally, a lifecycle check should confirm that destroying the activity leaves the helper reset, so the next launch starts with no stale post info.